On the vaccine detail screen, the reservation button sometimes stays hidden even though the user has a reservation for that vaccine. This happens when the reservation list loads after the view is set up. The button should appear whenever the loaded reservations include this vaccine.

Right now the view setup in VaccineDetailFragment loops over data. If any entry's getVaccineid() matches vaccineId, it makes reservationBtn visible, and nothing hides it again. But data is filled asynchronously. In the callback, data is cleared and refilled from vaccineList.getDto().getItem(). So if the response arrives after the setup loop has run, the loop saw an empty or stale list, and the button never appears. That is a race between view creation and the network response.

The fix is to run the same membership check inside the callback, right after data.addAll. On a match I'll look up the button through baseView.findViewById(R.id.reservationBtn) and make it visible. I'll use TextUtils.equals rather than vaccineId.equals, because vaccineId may be null when the callback fires. I'll keep the show-only behaviour so it matches the existing setup loop. The comment also needs updating. A test should deliver the reservation list after view creation and check that the button becomes visible when an entry matches, and stays hidden when none does.